The task that pushes role info to the server reads badly. Its local names are things like localSkmRoleInfo, localJSONObject, localException and paramQuavotorSdkBinder, which say nothing about what each value is. That makes the request-building logic harder to review and to maintain. I want these names to describe their role: the current player's role info, the request payload, the caught exception and the binder. The change must not alter behavior. The same JSON fields, the same null-to-empty handling, the same encrypted client token and the same logging should remain exactly as they are today.

Right now, UpdateRoleInfoTask.run reads the role info from the SessionState singleton. It only continues when that role info, the session and the session's userInfo are all non-null. It then builds an encrypted client token from the device id, product id, auth token and current time, using the product token. Next it fills a JSONObject with that token, the channel and product ids, the user name and uid, and five role fields. Each role field becomes an empty string when its getter returns null. Finally it sends the object through putUserInfo and logs the response under "skm_updateRoleInfo". Any exception is caught and its stack trace printed.

There is no functional fault here. The problem is legibility. Names like localSkmRoleInfo and localJSONObject repeat the type instead of saying what the value means, and they make the long run of put calls noisy. I'll rename them to roleInfo and request. The catch variable becomes e, and the constructor parameter becomes binder. The constructor body is empty, so that parameter rename touches nothing else.

I'm deliberately keeping this to pure renames. The code hints at other cleanups: caching the SessionState instance in a local, pulling the repeated "null becomes empty string" ternary into a helper, or narrowing the broad Exception catch. Each of those would change the structure or behavior of the method, even if only slightly. Mixing them in would make it harder to confirm nothing moved. For example, caching getInstance() could change what happens if the session is replaced while the task runs. So I'll leave those for separate work.

The edge cases must stay exactly as they are. The early guard still skips everything when any of the three values is null. Each role getter is still called once for the null check and a second time for the value when it is non-null, and that stays the same. The JSON key strings, the order of the put calls, the "#" separators in the token and the log tag all stay character-for-character. All the renamed names are local to run or to the constructor. Other code probably doesn't depend on them, but I'll still run a project-wide build to confirm it compiles cleanly.

A test should show that the outgoing payload is unchanged. That means setting up a SessionState with a role whose fields are partly null and checking that the request passed to putUserInfo has the same keys and values as before, with empty strings for the null fields. A second case should check that no request is made when roleInfo, the session or its userInfo is missing.